The KYC upload screen still sends its balance lookup and its AePS service-activation request over plain HTTP, as do many other screens. Every API call in the app should use HTTPS so requests reach the backend consistently and probably satisfy the platform's cleartext restrictions.

In this activity, getBalance builds its request URL from a string literal that starts with "http://" and appends the username, password and a crypt value from BASE_URL.random(). The activation request in the upload flow is also a literal "http://" URL carrying the username, password, usercode and fixed model fields. The scheme is hardcoded inline, so each call has to be fixed where it is written. I thought about moving the base address into a shared constant, since BASE_URL is already referenced. But the other screens call several different hosts, so one constant would not fit them all. For now I only change the scheme and leave paths and query strings as they are.

The backend has to answer HTTPS on the same paths. That still needs checking for each host, or those calls will fail in their error callbacks. The same literal swap is needed in the other activities, including the log strings that repeat a URL. A test should check that both requests here go out over https and that the balance response still parses as before.